The requisition handler no longer builds against the models and helpers it uses. The invoice header's number and the detail's attachments are now reached through accessors rather than public fields. The current printer is no longer supplied by the app module. The handler needs to compile and behave as before: show the requisition number, pick the paper type from the selected printer, and list the detail's attachments.

The handler reads `invoiceHeader.number` to fill `numberRequisitionText`, asks `AppModule.getPrinterEntry()` for the printer entry before choosing a `PrinterPaperType`, and passes `detail.attachments` to `asAttachmentParams`. These members appear to have moved. The sibling classes that use `SummaryUiModel` now call `getNumber()` and `getApprovalStatus()`. So I switch to `getNumber()`, fetch the printer from `app.printer.SelectedPrinter.getSelectedPrinter()`, and pass `detail.getAttachment()` cast to `List`. Keeping a public field or a shim in `AppModule` would just duplicate state, so I follow the accessors the rest of the code is moving to.

Edge cases stay as they are. A null header or a null number still gives an empty string. A null printer entry still takes the fallback branch. The detail is still set before loading is turned off. I still need to check that `getAttachment()` returns the same collection that `attachments` held, because the raw `List` cast hides any element-type mismatch. A test should confirm the number text for a null header, a null number and a real number, the paper type with and without a selected printer, and that the attachment params match the detail.